The click-debounce interval for buttons is written as a literal 500 ms in many screens across modules, including the finish button on the local image picker. Changing it means editing every site by hand, and copies can drift apart. The interval should be defined once and shared by all of them.

Right now `LocalImageActivity` wraps `finishTv` clicks in `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` before returning `mSelectedImgs` as the result. The same hard-coded 500 appears in many other screens, sometimes written as `500L`. There is no single source for this value, so tuning the debounce means finding every occurrence. The common module already provides `Constants`, and the other modules already depend on the common package, so a shared `CLICK_THROTTLE_DURATION` there is the natural home. I prefer it over a helper that wraps `RxView.clicks` because each call site keeps its own `subscribe` body, and some wrap it in `addDispose` while others assign it to a disposable.

For this file I import `com.iq.schcloud.common.Constants` and pass the constant, keeping `TimeUnit.MILLISECONDS`. The constant should stay at 500 so behaviour does not change. It should also be a long, or at least fit the `long` parameter. Several comments still say "500 ms" and may go stale if the value changes later. A test could check that a second tap within the interval does not deliver the result twice.